The Pix pre-pay dialog compares payment results against raw numeric error codes (-10601, -10602) to decide what to report to payBehavior. These magic numbers are duplicated across the cashier and can silently drift from the values the result factory produces. Replace them with the shared named codes.

In GlobalCashierPixPrePayDlg, the result handler checks payResult.errCode against -10601 and -10602. Both branches call mPixPresenter.payBehavior with "failed" and "user_cancel". These literals mirror what CPayResultFactory emits for the Pix user-cancel and user-change results. The same literals are repeated in CashierPixCodeV4Dlg (-10601) and the factory itself, and other raw codes appear in GlobalCashierPaySyncPresenter. If someone renumbers a code in one place, the dialog's reporting breaks quietly. So I'm moving every site to the constants in the shared CPayErrCode object in the result module. Here that means CODE_PIX_USER_CANCEL and CODE_PIX_USER_CHANGE, plus the import.

The two branches do the same thing, and I could merge them into one condition. I'm leaving the structure alone so this stays a pure rename with no behavior change. Each constant's value still needs a check against the literal it replaces. A test should confirm that a factory-built cancel result and a factory-built change result each still trigger exactly one user_cancel report from this dialog.